Several tests fake an unreachable chat server by opening a throwaway socket, pointing the xmpp.port property at its port and closing it. Each later restores the property by starting Prosody again. This copy-paste obscures what the tests mean. I want each test to state plainly that the chat server is down, and later that it is back up.

Right now loginIsRetriedUntilTheServerAnswers opens a ServerSocket on port 0, writes its local port into the xmpp.port system property, and closes it, so the app's chat dials a port nobody listens on. In the finally block it sets xmpp.port to the result of Prosody.start(). ConversationListTest repeats the same steps. The HTTP tests do the equivalent with http.proxyPort, and those are getting a network-down helper as well. The cause is duplication, not a bug.

I'm giving ChatTest two helpers, chatServerDown and chatServerUp. The first points xmpp.port at a closed port, probably through a shared closedPort helper. The second points it back at Prosody. Then I use them here and in ConversationListTest. The try/finally stays, so the property is restored even if the test fails. The ServerSocket import and the direct Prosody call go away from this test. Behaviour must not change: the test should still see at least two tries while the server is down, state 1, and then a working chat after chatServerUp.